The order list's receive-confirmation flow is hard to follow because its names say something else. The method under the "确认收货" (confirm receipt) comment is called deleteOrder. The listener that triggers it is called a "reload" listener, and the dialog's dismiss handler is called "delete". Names should match what each piece does, so the next reader does not misread the receive flow as a delete.

Right now, tapping the receive button opens a ConfirmDialog with confirmDialogListener and deleteDialogListener. The positive handler is an OrderListReloadListener, whose Javadoc claims it deletes the order. It calls activity.deleteOrder(), yet that method is documented as confirming receipt and starts with the network-availability check. Nothing reloads or deletes here. The cancel-order dialog reuses deleteDialogListener, which is an OrderListCancelListener, as its negative button. So "delete" there really means "dismiss". The behaviour is fine and only the names mislead.

I'll rename the method to confirmReceive and the listener class to OrderListReceiveListener, fixing its Javadoc. The fields become receiveDialogListener and dismissDialogListener. The method bodies stay as they are, so this is a rename only. Every reference has to move with it: ReceiveOrderClickListener, CancelOrderClickListener, and probably other callers, which I need to grep for. There is no new logic to test. A compile plus a manual run of both dialogs should confirm that the positive button still confirms receipt and the negative button still dismisses.